The three connection callbacks in ApiInstance (onConnected, onConnectionSuspended, onConnectionFailed) each repeat the same block: run the work now if already on the manager's handler thread, otherwise post it there as an anonymous Runnable. The duplication is noisy and makes it easy for the three to drift apart. Consolidate it so each callback reads as one line, with behaviour unchanged.

Each callback currently compares Looper.myLooper() with the looper of ApiManager.getHandler(this.manager). On a match it calls its on-handler method directly and returns. Otherwise it posts a new anonymous Runnable that makes the same call. The only differences between the three are which method runs and whether it gets the cause or the ConnectionResult. The callbacks fetch the handler twice: once for the looper check and once to post. I'll pull the dispatch into one private helper that takes a Runnable, fetches the handler once, and either runs it inline or posts it. The callbacks then pass a method reference or a lambda. This assumes the build already compiles Java 8 lambdas, which I still need to confirm in the build settings. If it doesn't, the helper could still take anonymous Runnables and save most of the repetition.

The semantics must stay exactly as they are. The inline run happens synchronously on the same thread, with no extra post, so ordering relative to other queued messages doesn't change. The captured cause and result are already final parameters, so the lambdas capture the same values. Fetching the handler once instead of twice should be harmless, unless getHandler can return different instances, and that is probably not the case. A test should cover both paths for each callback. Called on the handler's looper, the on-handler method runs before the callback returns. Called from another thread, it runs only after the looper processes the post, and it receives the given cause or result.